The AI audio interview screen is not yet part of the built app. Connecting to the interview room and reacting to the screen's side effects exist only in this not-yet-built file. Candidates need the audio interview to open, connect to its room and respond to back presses.

In this file, case 2 casts p1 to JobAudioInterviewActivity and p2 to ConnectSideEffect, then calls liveKit.connect with the application context, livekitUrl and token. Case 3 collects the activity view model's sideEffectFlow with collectLatest, passing a handler built by io.livekit.android.room.s0, whose role is unclear. I am moving both into the built ViewModelCoroutine as kinds 2 and 3, so keeping them here would duplicate them. The note at the top of the when must then say that 0 to 3 live in src/main/java. For the built code to reach them, the activity's liveKit and viewModel have to become non-private, and ConnectSideEffect has to implement SideEffect.

In the built version, kind 3 takes its scope from invoke rather than from p1. It launches kind 2 for each emitted side effect. collectLatest cancels the handling of a side effect when a newer one arrives. A connect that is still running is not cut off by this, since kind 2 runs in its own coroutine launched on scope, and how kind 2 handles side effects other than ConnectSideEffect still needs a look.

The screen's case 0 should start the collection once per composition. A test should check that a ConnectSideEffect leads to connect with its livekitUrl and token, and that the back lambda (kind 14) calls handleBackPress.